Several places open the "EasyPreferencePref" preferences with a bare 0 as the mode and leave behind other unclear leftovers. Readers have to know or look up what these magic numbers mean. The code should say what it means by name, and nothing it does should change.

In ApiClient, both the Apollo client builder and getDeviceApi read "EasyPreferencePref" with mode 0. They pull GRAPHQL_URL and DEVICE_API_URL from it, and fall back to the built-in constants when a value is missing. The value 0 is MODE_PRIVATE, so I'm writing Context.MODE_PRIVATE instead. The compiled value is identical, so the URLs resolve exactly as before. Context is already the parameter type here, so this file needs no new import. I'm leaving the behaviour of the stored apolloClient and retrofit fields alone.

The same cleanup belongs in the other callers. ConnectVpnTask needs a Context import. The adapters' stray prefs.edit() calls, whose results are thrown away, also go. So do the redundant float casts, the unused local context, and the raw 16 paint flag, which becomes Paint.STRIKE_THRU_TEXT_FLAG. Nothing new needs a test. Existing behaviour around URL overrides and defaults should simply keep passing.